In the T.M.I dialog, closing the window with the title-bar close button does not behave like Cancel. If I accept a TMI of 20, reopen the dialog, type 0 and then close the window, the 0 stays in the field. The dialog also still reports itself as accepted, because the earlier Accept is still counted. Closing the window should undo edits exactly as Cancel does. Each opening should also start out not accepted, so callers never treat a discarded edit as confirmed. A regression test should cover this accept-then-close sequence.

Right now TMIForm uses DISPOSE_ON_CLOSE, and its own comment says the close button skips the restore that Cancel does and leaves `aceptado` alone. The Cancel snapshot is taken in `formComponentShown` on every show. `aceptado` is reset only at the start of an Accept press, so one successful Accept leaves it true through any number of later openings that are cancelled or closed. This causes two problems. A window close leaves edited values in the fields, and `isAceptado` answers for some past opening rather than the current one.

I'll add a window listener whose `windowClosing` calls `botonCancelarActionPerformed(null)`, so both ways out share the same restore path. Disposal stays with the default close operation, so I keep DISPOSE_ON_CLOSE. I could have changed the close operation to DO_NOTHING and disposed by hand, but that would change more and risk leaving the dialog open. I still need to check that the Cancel handler tolerates a null event and that it doesn't set `aceptado` itself. Separately, `formComponentShown` will set `aceptado = false`, which makes the flag mean "accepted since this opening". The javadoc on the field and on `isAceptado` needs rewording to match, and so does the close-operation comment.

For the test in DemografiaTest, I show the dialog twice. The first time I set 20 and click Aceptar. The second time I set 0 and send a WINDOW_CLOSING event. Then I assert that `isAceptado` is false and that `PluginController.getDoubleFrom(jFTFTMI1)` is 20 again. Showing a modal dialog blocks, so I open it with invokeLater and poll `isShowing` through a small helper, `esperarVisible`, before I touch the fields on the EDT. The 0 value also checks that the close path doesn't go through validation. This case needs both fixes: without the reset the flag stays true, and without the listener the field keeps 0.